Column subclasses use inconsistent names for the same lifecycle hooks and base fields. AttributeColumn, for example, has initialize, isApplicable and setValue, and assigns a header field, while its sibling columns use other spellings. Overrides are easy to get wrong, and some columns probably no longer override the base method they were meant to. Every column should match the base class's single, shared vocabulary for its hooks and fields.

AttributeColumn overrides initialize and delegates to super.initialize, passing attribute.getColumnId() in place of the given index. It overrides isApplicable to accept only rows whose RowContext holds a contract that the attribute applies to. Its setValue swallows TraderException, and the write path converts the edited value with asText. The constructor stores the title in header. The sibling columns the same way use setup, initColumn, saveValue, prepareEditor, headerText, tooltip and similar names, so the base class contract is blurred. I am aligning AttributeColumn with the names the base class uses: init, isEditable, onValueSet, getEditedText and m_header. I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive, and a stale override would silently stop being called.

The behaviour has to stay exactly as it is. init still ignores its index in favour of the attribute's column id. isEditable keeps the null-contract guard. onValueSet still swallows the exception and sets EditState.dirty. The write still runs before the put, so a failed write leaves the stored value unchanged. Subclasses of AttributeColumn, such as ClearingAccountColumn, must move to the new names together with this class, and their @Override annotations will catch any I miss. A test should check that editability follows attribute.appliesTo and that init uses the attribute's column id.